Loading a remote image into a notification's RemoteViews through the image loader currently hands the bitmap to an ad listener type, which is the wrong kind of target. Notification images should be delivered to the notification view so the picture actually shows up in the posted notification.

Right now the RemoteViews overload of the loader builds a bitmap request with ImageLoader.with(context).asBitmap().load(url) and passes intoTarget an AdListener constructed from the context, imageViewId, remoteViews, notification and the remaining ids. The comment describes it as an AdListener built from widget, notification and view ids, but AdListener is an ad callback class and probably does not push the bitmap into the RemoteViews or re-post the notification. The fix is to use Glide's NotificationTarget, which is designed for exactly this: it takes those same arguments, sets the bitmap on the view id and updates the notification.

I'm swapping the import from target.AdListener to com.bumptech.glide.request.target.NotificationTarget and updating the comment to match. The argument order needs a check against NotificationTarget's constructor. I also need to confirm that intoTarget accepts a Glide target. A test should confirm that loading a URL ends with the bitmap set on imageViewId and the notification being updated.